On Android 12 and later the system splash screen replaces the splash fragment's own layout, but nothing holds it up while the remote config loads or routes the user afterwards. The launcher activity is taking over that job on those devices, using the same activity-scoped splash view model. The splash fragment, which still drives the legacy splash on older devices, has to build and use that shared view model exactly as the activity does. It should also use the current network module, theme and navigation helpers, so both paths behave the same and the app builds.

Today the fragment builds its `SplashViewModel` through `activityViewModels`. It passes `NetworkModule.provideNetworkConfigProvider(requireActivity())`, `NetworkModule` itself and a `coroutineDispatchers` argument, and gives `ViewModelFactory` named `savedStateOwner`/`defaultArgs` arguments. It starts loading with `loadLegacyStatus()`, checks `state.legacyUser`, calls a free `navigatePopping(navController, …)` and wraps the compose view in `AppTheme2`. The view model and helpers now use other names: `networkConfig`, `apiInjectorUtils`, `dispatcher`, `loadRemoveConfig()`, `isLegacyUser`, an extension `navController.navigatePopping` from `app.ui2`, and `AppTheme`. So I move the fragment onto those, with `DefaultNetworkModule` as the provider. `loadRemoveConfig` is an unclear name, but it is what the view model exposes, so I call it as is.

The main reason to align exactly is that `ZoneActivity` now builds this same activity-scoped view model on API 31+. It calls `ViewModelFactory(this, null)` positionally and passes the same four constructor arguments. Because the fragment uses `activityViewModels`, whichever side creates the instance first wins. Both factories therefore have to build an equivalent object. I pass the factory arguments positionally to match the activity rather than keep named arguments that may no longer match the factory's parameter names. I prefer this to a separate fragment-only view model, because sharing lets the activity's pre-draw hold and the fragment observe one state.

Edge cases: the activity only loads and routes when `savedInstanceState` is null, the SDK is at least S and there is no `intent.data`. Deep-link launches and recreations on API 31+ therefore fall back to whatever the fragment does. I still need to check that the fragment's load-and-route path is gated so it does not also navigate on API 31+ in the normal case, or users would be navigated twice. The `IdlingState.WAITING` marking before the load stays as it is. Other callers of the old `navigation.navigateToDeepLinkPopping` and of `DefaultNetworkModule.getSharedPrefs`, such as `LocationPermissionFragment`, move to the `app.ui2` helpers and `DefaultNetworkModule.createSharedPreferences` too.

A test should pin down several things on a pre-31 device. Starting the fragment triggers `loadRemoveConfig`, and idling stays WAITING until the state changes. A `Loaded` state with `isLegacyUser` navigates to `legacyUserFragment`, popping the splash. Any other `Loaded` state goes through `StartupRouter.navigateByConfig`, and states that are not `Loaded` leave the splash shown.